The profile screen launches the avatar picture selector and handles its result using a bare 188 in three places: the forResult call, the case in onActivityResult, and the comments. A reader cannot tell where that number comes from, and if the selector library's request code ever differs, the two ends could drift apart. The code should refer to the library's own named request code so that the selector launch and the result handling plainly stay in sync.

Today updateAvatar builds the picture selector with crop and compress on, preselects localMediaList, and calls forResult(188). onActivityResult then switches on FOR_NICK, FOR_DESC and 188. The literal matches the selector's choose-request code, but only by convention. I'll reference PictureConfig.CHOOSE_REQUEST in both the forResult call and the case label, and update the two comments that mention 188. A case label needs a compile-time constant. So I need to confirm that CHOOSE_REQUEST is a static final int, and that PictureConfig is imported in this file. Using the library's constant is better than adding a local one. The selector is the thing that defines this code, so one source of truth beats a mirrored copy. The same kind of cleanup is going on elsewhere, for example the address binder's 11 and the follow fragment types.

Behaviour must not change. The constant should resolve to the same value, so the switch still routes the avatar result to the same branch. FOR_NICK and FOR_DESC must stay different from it. A check should confirm that picking an avatar still reaches the upload branch, and that an empty selection still uploads nothing.